The course-loading path in LibraryManager, and several other screens that read service results, have to cast `getData()` by hand to the concrete payload type, such as `SkillLaneCourseInfo`, before they can reach parts or lists. The casts make the code hard to read. They also hide type mistakes until runtime, where a wrong type would throw ClassCastException. Callers should be able to reach the payload directly with its real type, so the compiler checks these accesses and the casts and their imports can go.

In `handleCourseResult`, every access to the course goes through `((SkillLaneCourseInfo) courseResult.getData())`. The access to the first part is also cast to `SkillLanePartsInfoServiceV4`, and the first chapter to `ChapterItem`. This happens in the null/empty guard, in the -404 branch that picks the first chapter's lesson number, and in the loop that builds `outlines`. The casts exist because `getData()` probably returns a raw or erased type. Other callers have the same pattern: `PriceInfoListResponse` with `PriceInfoList`, `CategoryRequestResult` with `CategoryWidgetList`, `GetMagazineLibraryCore`, `CollectionLibraryCore` and `UserAlsoBoughtResult`. There is also `getEntry().getValue()` cast to `List`.

The real fix belongs in the result base class, not in the callers. It probably needs a type parameter for the data. Each result type, `SkillLaneCourseResult` included, then binds it to its payload, so `getData()` returns `SkillLaneCourseInfo` and `getParts()` returns a typed list of `SkillLanePartsInfoServiceV4` whose `getChapters()` yields `ChapterItem`. I still need to check those model classes. I could wrap the casts in small helper methods per call site, but that only moves the unchecked casts around. Once the types are real, the casts and the `SkillLaneCourseInfo` import go away here. Control flow does not change. The null guard on `courseResult` and `getData()` stays, and so does the empty-parts check before `get(0)`. The first part having no chapters is a separate edge case: `get(0)` on its chapters would still fail, and this change does not address it.

Every subclass of the result base and every caller has to be updated together, or the build breaks. A compile-level check is the main test. A unit test should also feed a `SkillLaneCourseResult` with one part and one chapter through the -404 path and confirm that the lesson number parses and the outline entries get their part id and course id.